The direct messages list adapter casts the profile image's hierarchy to GenericDraweeHierarchy every time it touches rounding or placeholder settings. SimpleDraweeView's getHierarchy() already hands back a GenericDraweeHierarchy, so the casts are pure noise. They clutter the binding code and keep an import alive only for the cast. The code should read cleanly, with the same behaviour as today: circular cropping when the photo shape setting is 2 and rounding params exist, and the name-based placeholder for the user or sender.

In the bind logic for a direct message row, the code checks whether Utility.getPhotoShape returns 2. If so, it reads the rounding params from profileImage's hierarchy, turns on round-as-circle when they are non-null, and writes them back. After that it sets a placeholder from Cache.getDefaultDrawableFromUserName when directMsgItemUser is present. Otherwise it uses getDefaultDrawableFromMessageSenderName with the sender name text. Every one of these calls first casts getHierarchy() to GenericDraweeHierarchy.

The cast is redundant because profileImage is a SimpleDraweeView. As far as I know, its getHierarchy() is already typed as GenericDraweeHierarchy, since it extends GenericDraweeView. The sensible fix is to call getRoundingParams, setRoundingParams and setPlaceholderImage on it directly and drop the now-unused import. I prefer this to storing the hierarchy in a local variable. That would only reshuffle the statements, and the direct calls are short enough on their own. The null check on roundingParams stays as it is, so a hierarchy without rounding params keeps its current shape, just as the existing comment says.

Other adapters probably repeat the same cast and may be cleaned up the same way; they still need a look. I should confirm the profileImage field really is declared as SimpleDraweeView and not a plain DraweeView. If it were a plain DraweeView, dropping the cast would not compile. Behaviour does not change, so the main check is that the project builds. A test, if one is wanted, should confirm that rows still come out circular when the shape is 2 and show the name-based placeholders.